Several Robolectric test classes each define their own private helper that walks a view tree to find the text field to type a password into. The copies differ: some return the first field and throw if none is found, others return every field as a list. That duplication makes the tests harder to maintain and easy to let drift. There should be one shared way to find text fields that these tests all use, with the same behaviour everywhere.

In CashAbleActivityTest, the private findEdit walks the view: an EditText is returned directly. For a ViewGroup, findEdit runs on each child inside runCatching and keeps the first success. Any other view throws NoSuchElementException. WithdrawFlowDialogsTest and PayPasswordDialogsTest carry the same copy. PersonalInfoTest has an edits helper that returns every EditText as a list, and ComplaintPhotosTest has an identical editTexts. Five places do one job in two shapes. The first shape also uses exceptions for control flow.

I'll put a single public editTexts next to the existing texts helper in the shared test utilities. It returns every EditText depth first and an empty list for other views. The list form covers both uses. Callers that need one field call .first(), and PersonalInfoTest keeps .single(), so it still checks that the screen has exactly one field. The depth-first order matches the old findEdit, so .first() picks the same field it used to. The failure changes only slightly: an empty list makes .first() throw NoSuchElementException, which is what findEdit threw. Dropping runCatching also means no other exception gets swallowed.

Each test file then drops its private copy, CashAbleActivityTest, PayPasswordDialogsTest and PersonalInfoTest also drop their now-unused EditText import, and each imports com.seldavex.onion.editTexts instead. In ComplaintPhotosTest only the private helper and the import list change. In WithdrawFlowDialogsTest the doc comment above the old helper is left behind. The existing password-dialog tests already exercise the helper: they type into payEdt and then assert on the request body, so they should keep passing unchanged.